The subscription and export repositories now expose premium status and the result image as properties instead of getter functions. Premium status can be unknown (null) until the profile loads, and the result image may be absent. The export screen's view model no longer compiles against them. It should work with these nullable values and never treat an unknown premium state as premium.

Right now the view model calls subscriptionRepository.isPremium() and wraps the result with asStateFlow() into a StateFlow<Boolean>. It also reads exportRepository.getResultImage() once into a non-null Bitmap. Both accessors are now properties. isPremium carries a Boolean?, so I widen isUserPremium to StateFlow<Boolean?>. resultImage becomes Bitmap?, and it is still read once at construction, as its comment says. The other view models that observe premium state are getting the same widening, so the screens should line up.

The one real decision is the call to getShareableImageUri, which takes a plain Boolean. I pass isUserPremium.value == true, so an unknown state counts as not premium. That is the conservative choice. Because cachedImage is reused after the first export, a null that resolves later does not change the image already produced. The fragment's use of resultImage and isUserPremium probably needs a look for null handling. A test should check that null and false both reach getShareableImageUri as false and that true passes through.